The click listener on the "clear filter" title in the IMEI search screen sits in a class with an opaque, meaningless name. Anyone reading the screen setup can't tell what the listener does. The class should have a descriptive name so the wiring reads clearly and is easier to maintain.

Right now the clearFilterTitle view's click handler is an instance of ImeiSearchActivityV2ExternalSyntheticLambda3. It is a small class that holds the filter layout view, the activity, the SKU, status and marketing-name filter adapters, and the selectAll control. Its doc comment says it passes these to ImeiSearchActivityV2.clearAllFilters. The name tells you nothing about that purpose, and it reads like a numbered sibling of other handlers. That makes the onCreate-style wiring hard to scan. Renaming it to ClearAllFiltersClickListener says what it does.

This is a pure rename. The constructor arguments and their order stay the same, and so does the behaviour. I'm renaming rather than inlining a lambda so that nothing about the captured arguments can change. The class declaration changes along with this call site. I still need to check for other references, such as imports or other screens that construct the old name. A test only needs to confirm that tapping clearFilterTitle still clears all filters.